Links added in the attachments sheet, whether web links or Google Drive links, are shown in the sheet's list but get lost when the sheet closes, so a chat message sent afterwards carries no links. Links should travel with the message, as attachments of type LINK. Submitting an assignment must keep working as it does now.

Right now the sheet's onDismiss returns only viewModel.attachments as the fragment result. The list inside the sheet already merges those uploads with viewModel.links, mapped to Attachment objects with type LINK, but that merge lives only in the showAdded observer. I want one helper that builds this merged list, so the displayed list and the dismiss result cannot drift apart. The chat screen can then send the links along with the message. A test should add a web link and a Drive link, dismiss the sheet, send a message, and check that the stored chat message has both URLs in order, each with type "LINK".

Once the result includes links, every listener of it gets them too. SubmitAssignmentFragment passes the result straight to submitViewModel.addAttachments, and its turn-in sends attachment ids. A link attachment is built from its URL, not from an uploaded file, so it probably has no real id there. I filter out type LINK in this fragment and keep the sheet's contract uniform rather than adding a flag to the sheet. Any other callers of AttachmentsBottomSheetDialog.listen still need a look.